Some library classes in MultiListener are imported under names that hide what they are. The fastjson JSONArray is used as "ListEncoder", and the Fresco image-pipeline Consumer is used as "PlaybackSession". A reader has to jump back to the imports to learn what a cast or call really targets. The file should use the real class names, and its behaviour should not change.

MultiListener brings in com.alibaba.fastjson.JSONArray as ListEncoder and com.facebook.imagepipeline.producers.Consumer as PlaybackSession. Each alias has one use. In onError2, type 9 casts the target to PlaybackSession<*> and calls onFailure on it. The other use is ListEncoder.toJSONString(list), which builds the params string when the list is not empty. Both aliases suggest a domain meaning the classes do not have. Consumer has nothing to do with playback sessions, and JSONArray is not a generic encoder, so the names mislead. I'm dropping these two aliases and using the plain names at both sites. Other aliases in the file, such as ResponseJson, JsonUtil and SetParamsCallback, stay as they are for now. The related cleanup in other files is doing the same thing for third-party library aliases.

Before dropping the alias I need to confirm that no other Consumer or JSONArray is imported or declared in this file, for example io.reactivex.functions.Consumer. Otherwise the bare name would be ambiguous or would resolve to the wrong class. I also need to check for any remaining reference to ListEncoder or PlaybackSession, since one left behind would fail to compile. Nothing at runtime changes: the same classes and methods are called. A compile-only check is enough. Optionally, a test could still pin down that type 9 calls onFailure with "[code]message" and that a non-empty list is serialised through toJSONString.